Submitting a group bill can fail, for example when the request errors. Today that failure probably goes unhandled and can crash the app or leave the screen stuck. A failed submission should be handled as gracefully as in the other billing and auto-pay flows.

In SubmitFormHandler, the chain flatMaps through SubmitGroupBillHandler(this, 0), then releases activityIndicator in doOnNext. It then runs SubmitGroupBillHandler(this, 1), applies schedulers and subscribes with only an onNext handler, SubmitGroupBillSuccessHandler. With no onError, an upstream error probably lands in RxJava's default error path instead of being handled. The related handlers, TerminateBillHandler, BillDateClickHandler and AutoPaySubmitHandler, are getting the same treatment. So I route this stream through RxUtils.getNotifications just before applySchedulers, keeping scheduling and the disposeBag wiring as they are. That is better than writing a one-off onError lambda here, because it keeps every flow consistent. It also needs the app.rx.RxUtils import.

I still need to check what getNotifications emits. SubmitGroupBillSuccessHandler must accept that type, and errors must not reach it as if they were successes. The indicator is released only on onNext, so on error it may stay held. That needs a look. A test should show that a failing submit no longer crashes and does not call the success handler. It should also show that a successful submit still reaches the success handler exactly once.